The Hilt base classes for our fragments and bottom sheets use project-local helpers for unchecked casts and component managers. Copies like these can drift from what Hilt itself provides. These base classes should rely on Dagger Hilt's own utilities instead, so their injection behaviour matches the library.

In this bottom-sheet base class, onAttach checks bottomSheetInjected. If it is not yet set, the flag is set before injecting, so a second onAttach call does not inject again. The class then casts generatedComponent() to AccountDeleteBottomSheetInjector. It passes this to injectAccountDeleteBottomSheet after an unchecked cast through Casts.unsafeCast from app.injection. That helper probably does the same job as Hilt's dagger.hilt.internal.UnsafeCasts.unsafeCast, since the sibling base classes are being moved to the Hilt versions at the same time. Switching the import and the one call site is all this file needs. The injection-once guard and the downstream cast to AccountDeleteBottomSheet stay as they are.

The other app.injection imports here, Checks and ComponentManagerHolder, and ContextChecks from app.injection.contexts stay as they are for now. Sibling classes also swap their component managers and context-wrapping calls for FragmentComponentManager.createContextWrapper, but this file only needs the cast change. A test should confirm that attaching the sheet still injects exactly once.